The Sedie table journey test checks the board and the chip strip, but it never checks the list of the tier's tables that opens when a player holds a finger on the table strip. For Sedie, each row in that list should draw the table's big road as a picture that sits whole inside the row. If that picture goes missing or gets clipped, nothing catches it today. The journey should cover this view too.

Today the Sedie journey picks the 100 chip and goes straight to the b1 bet. The shared helper heldStripRoads in LiveJourney only waits for rows whose road shows texts. A Sedie row draws its big road as an image instead, so that wait would never be met. The helper is gaining an optional drawn predicate and a bigRoadsDrawn check. That check asks that each row's BigRoadPresenter holds a non-empty big road, and that its smallRoadMap ImageView carries a BitmapDrawable with a height above zero, placed inside the row. Fantan will use the same helper through its side menu's Tables view. For Sedie I hold on the default strip and expect one row. I pass ::bigRoadsDrawn as the wait condition and assert it again in check, and the screenshot is saved as "sedie-quick".

Because the rows are now drawn into a bitmap, Robolectric has to render for real. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE); otherwise the drawable probably never gets real pixels or size. I put the hold right after pickChip and before the b1 click. The helper lifts the finger before returning, so the later bet steps probably run unchanged.